The bind-phone flow presenter for a signed-in account still depends on the old pending-step helper and the old "I"-prefixed view interface. Other presenters in the UI base module are moving to renamed helpers and view types. This presenter should build against the current helper for running a pending step when the page returns and the current view type. Its behaviour must stay the same.

Today FlowBindMobilePresenter extends BasePresenter typed on IFlowBindMobileView. It holds a CallbackDispatcher in a field named callbackDispatcher, which it uses to run a deferred step when the page comes back to the front. The replacement view type is an empty interface, because this page only hosts the flow and the presenter drives its own dialogs and pages. So retyping the presenter's generic parameter loses no view methods. The replacement runner exposes dispatch(Task), which calls execute() and quietly ignores a null task.

I keep the field name callbackDispatcher so the call sites in the presenter body stay as they are. Renaming it would add churn with no effect on behaviour. I still need to check each place that passes something to dispatch. Any anonymous class written against the old dispatcher's callback interface has to implement TaskRunner.Task with an execute() method, and its body should stay unchanged. The page class that binds this presenter probably also has to implement the new view interface. A test should bind the presenter to a view of the new type and check that the pending step runs once when the page resumes. It should also check that dispatching null does nothing and does not throw.